In the session-error handling of SelectBNViewModel, the logout paths call ActivityUtils through unclear one-letter methods, g(...) and e(). The meaning of each call can't be read from the code, and the calls don't line up with the descriptive ActivityUtils API used elsewhere. These paths should call the readable methods. Behaviour on logout, ban and session-expiry handling should stay exactly as it is: close the login screen, or clear every activity after sending the user to login.

SelectBNViewModel has two request flows, and both use the same error branch. If the current top activity is LoginActivity, the branch posts either a ban popup event or a LogOutEvent. It then calls ActivityUtils.g(LoginActivity::class.java), resumes the continuation with the failure and returns. Otherwise it navigates to /main/LoginActivity with TYPE, SOURCE and DATA extras, calls ActivityUtils.e(), and resumes with the failure. From context, g finishes the given activity class and e finishes every activity. The same pattern in ShoppingMallModel, pinFeedRequest, queryAppSettingRequest and GroupAnnouncementModel is moving to finishActivity and finishAllActivities, so I'm switching to those names here as well.

This is a rename only. Control flow stays as it is: each path still resumes the continuation once and then returns, and the SOURCE flag still depends on errorCode 401 or 1201. The EventBus calls in this file already use post, so they need no change. I want a single call style across the project, not a local wrapper hiding the short names. A test should check two things. When LoginActivity is on top, only that activity is finished. When navigating away, all activities are cleared. In both cases the caller must receive the failure exactly once.